The auth screens (login, registration, password change and recovery) react to the view model's status and result values by comparing them against bare integers like 0, 2, 5, 12, 16 and literal strings like "Match" and "Registered". Nobody can tell what each number means, and a value changed in one place silently breaks the screens that still use the old one. The screens should check these values by meaning, and behaviour must stay exactly the same.

Right now FragmentLogin's task observer branches on integer values 0, 2, 5, 12 and 16. Each one navigates to the OTP sender or back to login, or shows the progress dialog. Its login observer compares the message to "Match". The other auth fragments do the same with 13, 14 and 15 and with "Registered". These values are probably set inside AuthViewModel, so each fragment relies on matching by hand whatever the view model emits. I will give each value a named public constant on AuthViewModel: TASK_SIGN_UP, TASK_SIGNED_UP, TASK_LOGGING_IN, TASK_ALREADY_REGISTERED, TASK_FORGOT_PASSWORD, TASK_CHECKING_PASSWORD, TASK_RESET_PASSWORD, TASK_RECOVERING_PASSWORD, MATCH and REGISTERED. The fragments will then read them from there. An enum would be cleaner, but the LiveData is typed as Integer, and switching types would touch every observer and emitter. Constants keep this a pure rename.

Each constant must equal the literal it replaces. The view model's own emit sites should use the same constants, which still needs a look. A test should check that every constant holds its old value and that each fragment still navigates or shows progress for the same states.